Boss scenes are not real fights yet. Hitting a boss only lowers the HP of the ordinary enemy table entry, so the boss's own health (which grows with its level) is ignored. When the boss goes down, nothing follows. Its scene's script does not play, the way out stays shut, and the game is stuck. The player also cannot see how much health the boss has left. A boss fight should wear down the boss's health and show it as a bar during the fight. The boss's fall should end the fight, open the exit and play that scene's follow-up script, which in the last scene leads to the ending.

Right now `fight` treats every enemy the same way. On a hit it rolls `ShootingScreen.ammoCost` plus 0 to 5 and subtracts that from `stats[1]`, the slot's HP in `GameScreen2.rankTable`. It then sets the hurt state, or the defeated state with a coin and `progressCount`. `BattleData` already holds `bossMode`, `bossHp`, `bossHpMax` and the boss levels, but `fight` never reads them. A boss is therefore just an ordinary enemy with table HP. Its scripted follow-up never fires, and `GameScreen2.bonusStage`, which scenes 42 and 43 shut when they open, is never released.

For the damage I want `bossHp` to be the single source of truth, so in boss mode I write `stats[1] = BattleData.bossHp -= damage`. Keeping `stats[1]` in step matters: the existing `stats[1] > 0` test, the particle and the hurt/defeated states all keep working without a second code path, and anything else that reads `rankTable` sees the same number. I could instead copy `bossHp` into the table once when the fight starts and let the table run down. That would leave `bossHp` stale, though, and the HP bar and the fall logic would have to read the table slot. That is the wrong owner for a per-scene value.

On defeat in boss mode I call a small routine that ends the fight. It clears `bossMode`, zeroes `bossHp`, sets `bonusStage` false and raises the pending flag for the current scene: `boss0Pending` for 11, `boss2Pending` for 22, `boss3Pending` for 29, `gut13Pending` for 42 and `gut14Pending` for 43. It picks the flag from `GameState.currentScene.getId()`. These flags are probably drained by `GameScreen2.processPendingEvents`, and I still need to confirm that each one starts the intended entry (Boss0, Boss2, Boss3, Gut_13_0, Gut_14_1). An unknown scene simply gets no script. The coin and progress count still apply as for any enemy.

The HP bar goes in `drawStatus`, after the play-time update and before the lock. It is drawn only when `bossMode` is on, `bossHpMax > 0` and the HUD is not hidden. The `bossHpMax` guard avoids a divide by zero if a script turns on boss mode without setting a maximum. The bar resets the clip to the full screen, draws a dark red track 20 px in from each side at y 44, 6 px high, and fills it in red in proportion to `bossHp / bossHpMax`. An overkill hit could push `bossHp` below zero. The fall routine zeroes it and clears `bossMode` in the same call, so a negative width is never drawn.

Elsewhere, the boss scene's opening script has to switch the fight on. `ScriptScreen` needs a `bossMode` key in its flag handling, documented with the other flags. The comment on `BattleData.bossMode` should say who sets and clears it. Who sets `bossHp` and `bossHpMax` for each scene also needs a look.

Tests should enter scene 11 through scene 4 and check a few things:
- `bossMode` is off while the opening script holds the player and on once it finishes, with `bossHp` at 8000 plus 100 per `boss1Level`.
- A single hit takes between `ammoCost` and `ammoCost + 5` from `bossHp`, and `rankTable[0][1]` equals it.
- The exit does not open the map while the boss stands.
- With `bossHp` at 1, a hit frees the slot, clears `bossMode` and runs Boss0, and afterwards the exit opens the map.
- Drawing into an image shows the bar only during a boss fight.